When the first location callback arrives without a usable fix, the user sees "定位失败" and no later callback is ever processed. The client keeps requesting fixes, so the current location stays unset for the whole session. A failed first attempt should not be final: the first valid fix that arrives later should be used to set the current location.

In onReceiveLocation the guard isFirstLoc is cleared at the very top of the block, before the null and Double.MIN_VALUE checks. So if the first callback has no fix, the else branch toasts "定位失败", but isFirstLoc is already false. Every later callback is then ignored, even though the client keeps delivering them, and ApplicationConfig.CURRENT_LOCATION never gets set. The comment in the else branch even documents this as final.

The smallest fix is to move the assignment into the success branch, so only a valid fix consumes the flag. I could restructure more, for example stopping the client after success or adding a retry counter, but the existing flag already expresses "handle once", and I only need to change what counts as once. One side effect is that every failed callback before a success will now show the toast, which seems acceptable. I'll rewrite both comments, the field doc and the else-branch note, to match. A test should feed an invalid or null location and then a valid one, and check that the second sets CURRENT_LOCATION and that any third callback is ignored.